ScreenContentBuilder does not compile against the current feed and UI types. The library section parameters and the footer button state are declared with looser types than the library-sections and button-content helpers now expect. The import that supplies the share-URL provider also no longer matches what the feed package exposes. The screen needs to build again with the same content and the same ordering of lazy-column sections.

Right now the builder passes sectionItems, moreItems, extraItems and the several MutableState values straight into LibrarySections. It passes footerButtonState straight into ButtonContentLambda. The helpers probably now want concrete types: lists of Video, MutableState holding lists of Video or SubChannel, an Int state, and a list-of-String state. ButtonContentLambda probably wants MutableState<Any?>. The ShareUrlProvider name the class relies on is probably now served by PageKeyProvider in app.feed. I can alias that import as ShareUrlProvider so the rest of the class keeps its existing references. I'll also bring in SubChannel, Video, and IndexedMapLambda aliased as Mapper for the typed calls.

The least invasive fix is to cast at the call sites rather than retype every constructor parameter of ScreenContentBuilder, since other files may construct it. The casts are unchecked for generics, so a wrong element type would only surface later as a ClassCastException when an item is read. Whoever builds this screen must really supply Video and SubChannel lists, and I still need to check those callers. The lazyColumn ordering and the e_2 keys stay unchanged. A test should build the screen with real Video/SubChannel data and confirm each section and the footer button render. It should also confirm an empty items list still yields the single placeholder.